The banner-loading code on the add-app screen refers to the ad SDK through short, unclear names such as d.e.b.a.a.h, f_2, e_2.a_2, c_2 and l, and calls methods named a, c, f, g and i. This makes the code hard to read, and it probably doesn't build against the published Google Mobile Ads library. The banner should be written against the library's documented public API so it compiles and is clear to maintain. Its behaviour should stay the same: the banner area shows when an ad loads and hides when loading fails.

Right now run() builds a banner view of type d.e.b.a.a.h and sets its unit id from R.string.bannerid. It clears the container, works out an adaptive size from the width in dp through the static f_2.a, builds a request with e_2.a_2().a(), and loads it with a(adRequest). It then attaches an anonymous c_2 listener. In that listener, c(l) hides adsView and f() shows it, while a, g and i are empty. These names say nothing about intent, and I expect they don't match what the real SDK exposes. So the job is mainly to map each one onto its documented equivalent.

From the signatures I read the view as AdView and the size factory as AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder becomes AdRequest.Builder().build() and the load call becomes loadAd. For the listener, c with its error argument becomes onAdFailedToLoad(LoadAdError) and f becomes onAdLoaded. I map a to onAdClosed, g to onAdOpened and i to onAdClicked. I could add imports, but the file already uses fully-qualified names, so I'll keep that style. Getting the listener mapping right is the risky part. If the failure and loaded callbacks were swapped, the banner area would show on errors, so those two bodies must stay exactly as they are.

The same pattern appears in the other banner runnables for the main, settings and privacy-policy screens, so they need the same treatment. Privacy policy sets no listener, so it only needs the view, size and request changes. Comments elsewhere that say "c receives an error" probably deserve a look. A test should check that a failed load hides adsView, that a successful load shows it, that rerunning leaves a single banner in the container, and that the adaptive size comes from the truncated dp width.